Face capture is not working as intended. The face-in-frame check does not reliably reject frames where key landmarks are missing. Captured images taken when the device and image orientations disagree come out unrotated, so saved face photos may appear sideways. Both should be fixed so capture only proceeds with a properly framed face and produces upright images.

The landmark check builds a list from face.getLandmark(0), getLandmark(11) and getLandmark(5) and calls firstOrNull { it == null }. That returns null both when nothing matches and when the match is itself null, so faceContourPoints is always null. The "Please position your face within the frame" branch can never fire, and a face with missing landmarks passes as valid. Using any { it == null } gives a real boolean that is true exactly when a landmark is missing, and I branch on it directly. Filtering the non-null elements would also work, but any states the intent most plainly.

In the bitmap step, when the portrait/landscape relation of displayMetrics differs from that of bitmapResult, the matrix is rotated by 0f, which does nothing. I rotate by frame.rotationDegrees instead, since the camera frame already reports the correction needed. Tests should cover a face with one missing landmark being rejected and a mismatched orientation producing a rotated bitmap.